When the venue map opens, the floor picker selects the venue's default floor, but the map camera does not move to it. The map should open centred on the default floor so users land on the right level without having to pick it themselves.

Today MapFragment works out the default floor from placePoi's map properties, falling back to the first floor's level. It only passes that floor to floorListViewModel.setSelectedFloor. Selecting a floor in the list probably does not initialise the map extension for that floor, so the camera never goes to it. The codebase already has FloorInitRunnable, which runs initMapExtension with mapFragment, the floor and the first-init flag set. I plan to post that runnable on binding.map with the chosen floor, so it runs once the map view is laid out and not too early. The runnable's mode has no effect, so passing 0 is fine. Its call also needs to match the current initMapExtension signature, which takes the floor, the flag and mapBearingAndPitch. If mapViewModel is null I skip the post.

The test opens the map tab and waits until the camera centre's longitude is 28.751. It then asserts the latitude is exactly 41.262, which the test fixture gives as the centre of Departures, the default floor at level 1.